Each test class builds its own conference sign-ups, with different argument orders and different ideas of what "paid" means. A paid sign-up in one class is not recorded as a sale the way the server records one. I want a single shared way to create sign-ups so paid ones behave like real sales everywhere.

Today there are three copies of the sign-up helper. ConferenceJobsTest takes (meeting, user, paid) and only sets s.paid. AccountJobsTest takes (meeting, user), always sets paid, and never sets cost. MoneyJobsTest takes the user first. Its money tests expect a paid sign-up to raise the organiser's balance, as in job49 asserting 100 on company.balance. So a bare paid flag is not enough. The paid path should go through store.markPaid, which is probably what the server runs on a successful payment. I'll put one protected static signUp(meeting, user, paid) in AppTestCase. It adds the record under the store lock and then calls markPaid when paid is true. Setting the flag directly would skip the sale.

All callers move to meeting-first order, and AccountJobsTest passes true explicitly. Cost now comes from the meeting; those meetings cost 0f, so that is harmless. The time offset by signUps.size() keeps the order distinct. I still need to check that markPaid doesn't itself re-add the sign-up or take a conflicting lock. I also need to check whether ConferenceJobsTest's paid sign-ups now changing balances break any of its assertions.